The OTP step of the forgot-password flow is hard to read and maintain. Its lifecycle hooks, argument access and back navigation go through unclear short names and an internal-looking fragment manager type, not the public AndroidX fragment API. Nobody can tell at a glance when the view is set up, when the countdown timer pauses or resumes, or how a successful OTP response returns the user to the previous screen. The fragment should use the standard Fragment API and behave exactly as it does now.

Right now the fragment overrides methods called `j0`, `b0` and `f0`. From their bodies, `j0` wires up the views and reads the mobile number from a bundle field `h`. `b0` saves `remainingTime` into `timerDuration` and cancels the `CountDownTimer`. `f0` starts a new timer from `timerDuration`. So these are the view-created, pause and resume hooks. `b0` and `f0` each set a field `E = true`, and what that field means is unclear. It is probably the flag that records the superclass call, so I will call `super.onPause()` and `super.onResume()` in its place instead of touching the field. The bundle `h` is the fragment's arguments, so I will read "args1" through `getArguments()`.

After a successful response (`datum.getStatus()==1`), the code casts `activity.y()` to `b.m.a.k` and calls `V` with a constructed `i_2(null, -1, 0)`. That looks like queuing a pop of the top back-stack entry. I will express it as `getSupportFragmentManager().popBackStack()`, which is asynchronous, as the old call appears to be. `ForgotPasswordFragment` has to change to match. It should set the arguments bundle with `setArguments`, then hide itself, add the OTP fragment to `fl_container` and add it to the back stack under its simple class name using a normal `FragmentTransaction`. The pop then brings the hidden screen back.

Some things still need a look: whether `BaseLayoutFragment` is an AndroidX `Fragment`, and whether `activity` exposes `getSupportFragmentManager()`. `getArguments()` could return null, but the only entry point I know of always sets "args1". Tests should check four things: the mobile number reaches this fragment, pause then resume keeps the remaining time, status 1 pops back to the forgot-password screen, and any other status leaves the OTP screen in place.